AdLoader no longer compiles because its helpers have moved. The system-service wrapper now lives in the services package, and the app-context holder exposes getContext. AdLoader needs to build against these so native ads load as before.

AdLoader still imports SystemServices from the old system package. In loadNativeAd it also creates the AdTemplateLayout with AppContextHolder.appContext(). Elsewhere the project has settled on SystemServices in the services package, reached through get(name). The context holder in appcontext now offers getContext(), which returns the application context that androidx.startup sets before App.onCreate. Other callers such as AppUtils and AccessibilityAnnouncer already use the new names, so AdLoader is probably one of the last holdouts.

The fix is to point the import at services.SystemServices and call getContext() in loadNativeAd. I don't keep a shim with the old names, because the rest of the codebase has moved on. I still need to check how AdLoader uses SystemServices further down: if it calls the old getSystemService method, that call must become get. Behaviour should not change. The template still gets the application context, and the load still waits for doOnPreDraw. A compile plus a smoke test that a native ad still renders into the FrameLayout should be enough.